The bridge WebView client misbehaves in two cases. A URL with a malformed percent-escape crashes the app during URL interception, only because the decoded form is being logged. Separately, a failed subresource such as an image, script or iframe reports the whole page as failed through the page-progress callback. Logging must never crash interception, and the page-error callback should fire only when the main document itself fails.

In shouldOverrideUrlLoading on N and above, the code logs the raw URL and then the output of URLDecoder.decode(url). That decode exists only for logging. It throws IllegalArgumentException on bad escapes, such as a stray '%' with no two hex digits after it, and nothing catches it, so a debug line takes down interception. I'll wrap just that decode-and-log in a try/catch and send the exception to LogUtils.e. Parsing with creatMessage still uses the raw url and continues as before. I won't remove the decoded log, because it helps with reading Chinese query strings.

In onReceivedHttpError, favicon failures are already filtered, but every other non-main-frame failure still reaches pageProgress.onPageError. onReceivedError has no frame check at all. I'll add request.isForMainFrame() to both guards. The favicon branch still logs. Other subresource errors will now pass silently. That is acceptable, although the HTTP-error path still logs status up front. Both methods receive a WebResourceRequest, which probably means they are API 23+ overrides, so isForMainFrame is available there. Any legacy errorCode overload probably needs a separate look.

Tests should cover three cases: a URL like "a%zz" does not throw, a 404 on a subresource does not call onPageError, and a main-frame error still does.